The hobby preferences screen is still wired to an older base-activity and listener API. It turns on the custom head, shows and hides the loading view, and overrides callbacks with unclear names such as notifyCodeI and notifyCodeJ. These no longer fit the shared base activity and the shared result listener. The screen should use the current action bar, the loading dialog and the descriptively named result callbacks. It must behave as before: show loading while the hobby list is fetched, show a toast when that fails, and let the user submit again after a failed sync.

In onCreate the activity enables the custom head and registers dataListener with PrisTaskManager. It then shows the loading view and calls getCompletedCount. The listener overrides notifyCodeI for a list-fetch error, onHobbyListReceived for the candidate and chosen lists, and notifyCodeJ for a failed sync. The last one clears submitted only when requestCode matches requestId. The shared ResultHandler callbacks and the base-activity helpers are probably being renamed, as in the image viewer, so these overrides and calls have to follow. I map them this way: notifyCodeI becomes notifyListsError, onHobbyListReceived becomes notifyLists, and notifyCodeJ becomes notifyFailedError. setCustomHeadEnabled becomes setActionBarEnabled, and the loading view becomes showLoadingDialog and hideLoadingDialog. The bodies stay as they are.

Every @Override has to match a real method in ResultHandler, or the build fails. I still need to confirm the exact new names and parameter lists there, and that BaseFragmentActivity provides the dialog helpers. A test should pin down two things. First, an error on the list fetch shows the toast and dismisses the dialog, and a successful reply fills the lists and dismisses it. Second, a failure carrying a stale requestCode leaves submitted set, while a failure for the current requestId clears it. Other users of the old names also need a look.